Account API callers each reach the service a different way: `getInstance()`, `service`, `api`, and `AccountTokenStore.INSTANCE`. They also use different method names for the same endpoints. This inconsistency makes the login, profile, avatar, nickname and revoke flows harder to follow and maintain. All callers should use one uniform access path and one set of endpoint names.

Today this view model calls `AccountApi.getInstance().requestProfile(...)` and `loginBySmsCode(params)`. It builds the header through `AccountTokenStore.INSTANCE`. The WeChat and avatar/nickname callers use `AccountApi.service` with `fetchProfile` and `fetchAccessToken`. The revoke dialog uses `AccountApi.api.revokeAccount`. These look like several spellings of the same Retrofit-style service. I'm settling on `AccountApi.getService()` as the single accessor. The endpoint names become `getUserProfile`, `loginWithSms`, `loginWithWechat` and `revokeProjectAuth`, and the token store is called directly as `AccountTokenStore.buildAuthorizationHeader`. I'm not keeping the old accessors as aliases, because leaving them would let the drift come back.

The behaviour must stay the same. The profile request is still authorized with the freshly returned `accountToken`, not a stored one. The subscribeOn/observeOn schedulers and the callbacks stay untouched. I still need to check the remaining callers for old names, and the interface itself. A test should confirm that the profile request carries the header built from the new token, and that the SMS login params pass through unchanged.